The VOD detail screen imports the design-system `ErrorState` and `LoadingIndicator` under local aliases, `ErrorContent` and `LoadingContent`. Readers then have to map each alias back to the real component. Use the components' own names, as other feature files are being changed to do, with no change in behaviour.

In `VodDetailScreen`, the Loading branch draws a full-size box with a dark background and calls `LoadingContent()` inside it. The Error branch calls `ErrorContent(state.message)`. Both names are only import aliases for `LoadingIndicator` and `ErrorState` from the design-system component package. The aliases add nothing: nothing in this file seems to clash with the real names. They also make a search for the components miss this call site. The comment on the error branch names the alias too, so it should name `ErrorState` instead, to stay accurate.

The fix is to drop `as` from both imports and rename the two call sites and the comment. I am not wrapping the components or renaming anything at the source, because the aim is simply to use the existing public names. The arguments, the surrounding `Box` and the background stay as they are, so rendering should not change. Before this I still need to check that the file defines no other `ErrorState` or `LoadingIndicator`, for example inside `VodDetailUiState`. Since the branches are written as `VodDetailUiState.Error` and `VodDetailUiState.Success`, a clash looks unlikely. A successful compile plus a quick look at the loading and error states is enough to verify it.